The async-profiler process class no longer fits the shared Java profiler API it builds on. The base profiler process now declares the profiler configuration itself. The attach helpers have also changed shape. The VM attach helper hands the attached VM to its block as the receiver, and exception creation from an attach result is now called on the result. The class needs to follow these changes and stop producing the module-export warning about the JDK attach package it uses. Attach, load and error-reporting behaviour must stay as it is today.

Right now `AsyncProfilerProcess` declares `profilerConfiguration` as a plain constructor property. Since the base profiler process declares that property too, this one has to become an `override`. The JFR process is being changed the same way, so the two stay alike. In the attach flow, any result that is not a success is turned into an exception through a free function, `tryCreateException(attachResult, targetProcess)`. That call becomes `attachResult.tryCreateException(targetProcess)`. The surrounding logic does not change: a non-null exception is thrown so it rejects the promise, and otherwise the promise gets the process.

On the Windows path, `safeVMAttach(targetPid)` currently hands `vm` to the lambda as a parameter. The helper now makes the VM the lambda's receiver. The least invasive fix is to bind `val vm = this` at the top of the block. Then the existing body can keep using `vm`, including the check that accepts "0" or "return code: 0" and raises `IllegalStateException` for anything else. I could rewrite the body to call methods on the receiver directly. Keeping the name makes the conversion easy to check, and the JFR side does the same. For the troubleshooter, I pass the logger lambda to `LogErrorAsyncProfilerErrorReporter` inside parentheses rather than as a trailing lambda. Probably the constructor's parameter list changed, and this keeps the lambda bound to the logger parameter. I still need to confirm that against the constructor.

The file reaches into JDK attach internals, so I suppress `JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE` at file level, as in the other profiler files. Other call sites of `safeVMAttach` and `tryCreateException` need a look for the same migration. Tests should show three things. A successful Windows load still resolves for either response form. An unexpected response still ends as an attach failure. A non-success attach result still rejects the promise with the created exception.